In the field-permission-scheme log, when a record's dimension or app cloud cannot be found, its row shows the dimension name, dimension number or cloud name of an earlier record. Each row should show only its own values, so the log reflects each scheme accurately.

In the loop over UserFieldPermScheme, dimName, dimNumber, cloudId and cloudName are assigned inside the loop, but judging by how they are used they are probably declared outside it. dimName and dimNumber are set only when dimMap has the dimId, so a missing dimension keeps the previous record's values. cloudId is reset from x.getCloudId() on every record, but cloudName is only set when appIdCloudMap holds the app. If the cloud lookup misses, the row pairs the scheme's own cloud id with the previous record's cloud name.

I could move the declarations into the loop, but the smallest fix that fits the current shape is to reset them at the top of each iteration. dimName and dimNumber start as empty strings. cloudName starts from x.getCloudName(), matching how cloudId already falls back to the scheme. That value may be null, so it needs checking where the row is built. The same stale-value pattern shows up in LogDimDis, PermDirectLogHelper and PermRoleLogHelper, and they get matching resets. A test should log two schemes: the first with a known dimension and cloud, the second with neither. The second row should have empty dimension fields and its own scheme's cloud id and name.